Messages containing an emoji tag like [h]N[/h] crash when N is larger than int allows or points past the emoji table. Rendering should not throw on such tags. It should leave them as literal text so bad or hostile input cannot break message display.

In the rendering loop, each match of the tag pattern has its [h] and [/h] markers stripped. The rest goes to Integer.parseInt and is then used to index EmojiData.emojiCodePoints. A number that overflows int throws NumberFormatException, and one at or past the table's length throws ArrayIndexOutOfBoundsException. Either exception escapes the method. The earlier offset-computing loop already skips numbers too large for int, but an out-of-range index there probably throws as well. So I widen that catch to ArrayIndexOutOfBoundsException too, which keeps the two passes agreeing on which tags are valid.

In the rendering loop I wrap the parse and the lookup in a try. On failure I continue, so the original tag text stays in the message. I prefer this to an explicit bounds check because it mirrors the existing pattern and covers both failures in one place.

A test should cover a valid index, an index exactly at the table length, and an int overflow. It should confirm the bad tags come back unchanged while valid ones next to them still convert.